CheckableCardBinding, the phone-code row that shows a flag, a code-and-country label and a check mark, uses a text setter with an unclear name. It also imports BindingAdapters from a package the other binding classes no longer use. The binding should set its label through the standard data-binding text adapter and use the shared BindingAdapters, so it reads and behaves like its sibling bindings.

Right now CheckableCardBinding imports BindingAdapters from app.mobile.core. It sets checkedText by calling j0.j.b.f.O, which has an unclear name. That call runs when dirtyFlags & 0x5L is nonzero, the same block that loads the flag placeholder. The sibling bindings (the sport item, the currency and auto-lock rows, the pin-code screen, the language row, the text input) get the same treatment. Each one switches to app.navigation.actions.BindingAdapters and to TextViewBindingAdapter.setText. Doing it the same way here keeps the classes consistent, and the standard adapter makes the intent readable.

Only the import and the one setText call change. The dirty-flag masks, the visibility and image calls, and the click wiring that happens only on a full rebind all stay as they are. I still need to check that app.navigation.actions.BindingAdapters has setVisibilityFlags and loadPlaceholderImage with matching signatures. A test should bind a PhoneCodeItem and check that checkedText shows its code and country name. It should also check that a later change to the item updates the text.